Tapping a DAO's "NFT商品" channel in the community channel list is supposed to open that DAO's NFT goods. The goods screen expects the DAO passed as a "bean" extra, and the header with the DAO's name and domain plus the goods list do not come up as they should. A member who joins a DAO cannot browse what it sells from the place they would look for it. The goods screen should open from the channel list, show the DAO's name and domain in its header, and list that DAO's NFT goods, even when the member declines the location prompt.

OtherCommodityActivity, when type is 1, reads the DAO from a "bean" extra through getParcelable, takes its id as daoId (replacing any daoId passed in the intent), and inflates layout_dao_details_top as a header row. The DAO channel list is where this screen is launched for an NFT channel. My reading is that the "bean" extra travels as a Serializable, so the parcelable read does not match how the extra is put. I still need to look at the launching adapter to be sure of the type it writes. If the two sides disagree, daoHome is probably null and the next line, daoHome.getId(), fails before the header or list is built.

The smallest fix that matches the caller is to read the extra with getSerializable. The other choice is to make the DAO model Parcelable and change every place that puts it. That touches more code, and other screens may rely on the serializable form. Reading what is already sent keeps the contract in one place. The comment above that read changes from "parcelable" to "serializable" so it no longer misleads.

While checking extras I also look at DaoIssuedActivity's result for request 1229. A picked place sends lat and lng as strings, but the reverse-geocode path puts them as doubles. getStringExtra then returns null for the doubles. Reading through getExtras().get and String.valueOf accepts either type. It is the same kind of type mismatch, so I fix it alongside.

For the test, I want the real path a member takes, not a hand-built intent. So DaoTest starts MainActivity, answers myDao with one DAO (id 11, "星球DAO", "star.meta"), answers daoChannels/list with one group holding an "NFT商品" channel of type 4, and answers worksList with two goods. Taps go through the root view's dispatchTouchEvent at the view's centre, not performClick. That way an overlay really blocks them. It is also why the test first has to skip the first-run guide with stv_jump before reaching rl_community. After selecting the DAO in rv_left, the second row of rv_server_details holds the channel container. The test asserts the first channel's name and taps it. The started intent then builds OtherCommodityActivity, so the extra goes exactly as the channel list wrote it.

The goods screen raises a permission dialog, and the test declines it with tv_think. This is an edge case worth pinning: without a position the goods must still load. The request should carry empty lng and lat rather than fail. Then rv_common should reach three children, the header and the two goods. I check the header's tv_name and tv_number and each good's tv_name. A view that is not shown or has zero width reads as "(hidden)", so a header that is present but not laid out still fails clearly.

Finally the test asserts the exact worksList request: polymerize_alias "nft", empty lng and lat, rows 50, page 1, dao_id 11. That pins that daoId comes from the bean, and it pins the no-location request. The class doc also gains a mention of opening NFT goods from the channel list.